The launch helpers in PhotoAddToAlbumActivity no longer compile against the activity/fragment launch-host type, which now exposes its context through a getContext() function instead of a property. The activity needs to build again, with its launch behaviour unchanged, including returning early when no context is available.

Both companion launch paths in PhotoAddToAlbumActivity read `activityOrFragment.context`. The first only checks it for null and returns. The second uses it with the elvis return to build the Intent for PhotoAddToAlbumActivity with KEY_IMAGE_URL, KEY_MESSAGE and the other extras. The host abstraction probably now declares the context as a function, so Kotlin no longer resolves the synthetic `context` property and the build fails. SelectPhotoActivity and SelectRemotePhotoActivity hit the same break. So do the fragments' `pageSpmCnt` and `pageName` accessors. I switch the call sites to `getContext()` rather than adding a `context` extension property as a shim, because a shim would hide the real API and add a second way to read the same value.

Nothing else should change. A null context still returns before any Intent is built, and the extras are put the same way. Other callers of the host type still need a look for the same property-style access. A test should pin down that a host returning a null context launches nothing. It should also check that a host with a context gets an Intent targeting PhotoAddToAlbumActivity that carries the expected extras.